The presenter for searching goods that cannot use coupons names its parameters differently from the contract it implements. The search takes name, pageNum and isAdd, and delete takes storeId, although the value is a goods id. These names mislead anyone following a goods id or a search type through the presenter, model and contract. The names should agree across all three and describe what is actually passed.

Today SearchNotUseCouponsGoodsPresenter.searchNotUseCouponsGoods takes name, pageNum, pageSize and isAdd and forwards them in order to mModel.searchNotUseCouponsGoods. The contract and model call these keyword, pageNo, pageSize and type. deleteNotUseCouponsGoods takes storeId and passes it straight to the model, but the contract describes that value as the row's goods id from getGoodsId(). Behaviour is correct because Java matches arguments by position. The names are still wrong, and storeId in particular suggests the wrong identifier. I am settling on keyword, page, pageSize, type and goodsId and applying them to the contract's Model and Presenter declarations and to the model as well, so all three layers read the same. I am not adjusting only the presenter to match the existing pageNo and id, because id is vague. The contract's doc comment also needs rewording to refer to goodsId. The service call names are probably fine as they are, but I should check them.

This is purely a renaming. The argument order, the RxSubscriber flags (false for search, true for delete, as the in-code comment says to keep), and the result handling all stay the same. A test should pin down that the search arguments reach the model in the same positions, and that delete forwards the exact goods id it receives. The add method in the presenter probably needs the same rename, and I should check it.